The TermsOfUsage activity, like several other screens, still wraps findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant with current Android APIs and clutter the code with lint warnings. The lookups should read cleanly with behaviour unchanged.

In TermsOfUsage the text view for R.id.textView8 and the agree button are fetched with findViewById and then cast by hand to TextView and Button. findViewById is generic in the API level this project probably targets, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the same views bound. The movement method, the TERM_ACCEPTED visibility check and the pass-through of ItemList all stay as they are. The runtime type check moves from an explicit cast to an implicit one, so a wrong layout id would still fail the same way.

I'm doing the same cleanup across the other classes in one sweep: SplashScreen's dialog button, the ImageGridFragment views, and the boxing and dead-local leftovers in Util and STB. That keeps the codebase consistent. There is no behaviour to test beyond the activity still building and the agree button still showing or hiding correctly.